The shared date and time utilities, and the code across the app that handles shipping dates, cart dates and timestamps, use the platform java.time API. That API is not available on older Android versions the app still supports. The date handling needs to run the same way on every supported device without crashing.

This utilities file imports Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter and ChronoUnit from java.time. It works with Firebase Timestamp, AvailableOrderShippingDateTime and java.util.Date. On devices where java.time is missing, these calls probably fail at runtime. The fix is to use the ThreeTen backport, org.threeten.bp. Its class and method names match java.time, so I only need to change the package in the imports. The function bodies can stay as they are. I could enable core library desugaring instead, but the sibling files are moving to threetenbp as well. Mixing the two would create type mismatches wherever a ZonedDateTime crosses file boundaries.

The java.util.Date and Locale imports stay. Any conversion between Date or Timestamp and Instant needs a careful look, because the built-in Date.toInstant returns a java.time Instant, not a backport one. Those spots probably need DateTimeUtils from the backport. The backport's time-zone data also has to be initialised at app start, which I need to confirm.

Tests should pin down the Asia/Seoul conversions and the formatted output, so the behaviour stays the same after the switch.